This fragment validates its parameters, checks non-null results and compares values through a helper with an unclear short name, p_2, calling one-letter methods like e, f, a and u. Nobody reading the fragment can tell what each call checks or what it throws without digging into that helper. The same pattern runs through the other transfer and payment fragments. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers, with method names that say what they do. Behaviour must stay exactly as it is. The point is that the null-safety and equality logic becomes readable and consistent across the screens.

Today the fragment calls into the p_2 helper from the Sv package at every point where it guards against nulls or compares values. From the call sites the mapping is fairly clear. The f method takes an incoming parameter and its name, in injectComponent, onViewCreated, showDocument and the companion's newInstance. The e method takes a value just obtained and a label for the expression that produced it, such as "requireContext(...)", "getString(...)", "toString(...)", or a binding field like "tvStatusInfo". The a method compares two values, both for HAS_NDS against "1" and for the document status against OrderStatus.Rejected.INSTANCE. The u method is called with "presenter" in getPresenter when the field is unset. The names carry no meaning, and that is the whole problem.

These shapes match the Kotlin runtime's Intrinsics class one for one. That gives me checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I will import kotlin.jvm.internal.Intrinsics in place of Sv.p_2 and switch each call to its named equivalent, keeping every argument string as it is, so any exception message stays the same. I am not inventing a local wrapper with nicer names. The Kotlin class is already the standard vocabulary for exactly these checks, and a wrapper would just be another p_2. I still need to confirm the Kotlin stdlib is on this module's compile classpath, though the imports elsewhere in the codebase suggest it is.

I am deliberately leaving M_2, h_2, x_2 and bw.m_2 alone. Their purpose is unclear from here, and guessing their replacement is a separate, riskier job. That includes the empty-text argument to StringExtKt.emptyText, the pair builder in newInstance and the O0 call that trims the signer text. The Sv.M_2 and Sv.h_2 imports stay.

There are a few edge cases to keep straight. areEqual is null-safe. A missing HAS_NDS key must still evaluate to false and show the withoutNds text, and a null status compared against Rejected must still give the "-" sign path. In getPresenter, throwUninitializedPropertyAccessException always throws, but the compiler does not know that, so the trailing return null has to stay. The requireActivity site in showStatus keeps its "requireActivity(...)" label even though the local is named requireContext. The comments about KEY_DOC_MODEL, PAYER_ACCOUNT and the tvStatusInfo visibility rules describe logic I am not touching.

The same swap belongs in the sibling screens: SbpTransferFragment and PaymentFragment also use p_2, and PaymentFragment's bare c call becomes checkNotNull. SelfTransferFragment already calls an Intrinsics class, but through a Checks package with one-letter methods. It should move to the kotlin.jvm.internal import and the full method names, so all the screens read the same way. Other files using p_2 probably need the same pass.

For tests, I want to pin down that nothing observable changes. Calling newInstance with a null docModel or actionParams should throw an exception naming that parameter. Calling getPresenter before injection should throw UninitializedPropertyAccessException mentioning "presenter". showDocument with HAS_NDS equal to "1" should show NDS_AMOUNT, while any other value or no value should show the withoutNds string. A Rejected document should get the empty-text sign in the amount rather than "-".